The auth dialog's click handling still goes through our own dialog wrapper and a custom two-argument callback. The rest of the app is moving to the AndroidX AppCompat dialog and Kotlin's standard function types. Clicks need to keep reaching the callback with the same dialog and view.

ClickDispatcher holds an AuthDialogCallback, a dialog typed as our AlertDialogWrapper, and a view captured at construction. In onClick it calls host.onDialogClick with that stored dialog and stored view. It ignores the view the click delivers. AuthDialogCallback is being changed to implement kotlin's Function2 returning Unit, and its mode-0 branch casts the first argument to androidx AlertDialog. So the dispatcher has to store androidx.appcompat.app.AlertDialog and call host.invoke. A cast or adapter layer would keep the old wrapper alive for no benefit.

The behaviour should stay the same. The captured view is still forwarded instead of the clicked one, and the comment saying so stays. Callers that build ClickDispatcher must now pass the AppCompat dialog, so they need a look. A test should check that clicking calls invoke with the constructor's dialog and view, even when onClick gets a different view.